The invite code dialog keeps its own confirm callback next to the one its base dialog already holds. Callers must use an oddly named setCallback2. Callers should set the confirm callback under the ordinary setCallback name, with one callback per dialog.

Right now InviteCodeDialog declares a private callback2 field and a setCallback2 setter. onConfirmClick hides the keyboard, dismisses the dialog, and then passes the input text to callback2 if it is set. The dialog extends BaseDialog<String>, which already carries a callback field that accepts a Callback2<String>. So the dialog holds two parallel slots, and its setter name differs from the usual one. I will drop the private field. setCallback will store into the inherited callback, and onConfirmClick will read from it. The setter still returns the dialog, so the chained showNumericInput, showWithCount and show calls still work. The null check stays, so confirming without a callback does nothing.

Every caller has to switch to the new name. These are FamilyActivity's invite and withdraw buttons, CountryAgencyActivity, ClubDetailFragment and DeepLinkRouter. I still need to check whether BaseDialog invokes callback anywhere itself, for example on dismiss. If it does, the entered text could be delivered twice. A test should confirm that the typed text reaches the callback exactly once on confirm.